In the multi-camera slot view, tapping close on the tile of a camera that is switched off does nothing useful, since there is no stream to stop. It should offer the screen's open switch for that device. Also, when a camera turns back on, its idle tile should start playing without the user retrying by hand.

Today handleCloseVideo always runs stopStreamIfIdle, clears isPlaying and restores the snapshot cover, whatever the state of cameraOpen. For a camera that is switched off, that is a no-op from the user's view. What the user wants there is to turn the device on, so I'll branch early when cameraOpen is false: call activity.showDeviceCloseRl(true) and activity.openColoseDevice(position), then return. That reuses the screen's existing switch, which probably leads to changeDeviceOpenFlag, and avoids building a second open path in the helper. The odd name openColoseDevice is the activity's own, so I'll keep it.

updateCameraState currently only calls setCameraOpen. When the camera reports open, I'll call retryConnect, but only if !isPlaying and the tile isn't selected (status.isChecked()). The selected tile is left to onResume's refreshCameraState after startVideo, and starting it here too could double-connect. A test should check that a closed camera's tile opens the switch rather than stopping a stream, that an open, idle, unselected tile reconnects, and that playing or selected tiles are left alone.